AbstractInstant depends on project-local helpers (util.EqualityUtils for comparing chronologies, format.DateTimeFormats for the default toString format). I want it to rely on Joda-Time's own equivalents so the datetime classes depend on the library directly, with equals and toString behaving as before.

Right now AbstractInstant.equals matches millis and then compares chronologies through EqualityUtils.equals. toString prints through DateTimeFormats.getDefault(). Joda-Time already provides the same two things: FieldUtils.equals is a null-tolerant object comparison, and ISODateTimeFormat.dateTime() is the full ISO date-time printer. Moving to them removes a dependency on local helpers that add nothing. AbstractPartial makes the same chronology comparison, so it switches to FieldUtils as well. Sibling classes in this package are also moving to Joda's real names, such as Chronology, ReadableDateTime and year().

The main risk is toString output. If DateTimeFormats.getDefault() is not exactly the ISO dateTime formatter, the string changes, so I still need to check that. Equality has to stay null-safe when a chronology is null.

Tests should cover:
- two instants with equal millis and equal chronologies being equal;
- equal millis but different chronologies being unequal;
- toString producing the ISO form with millis and offset.